The clue detail screen's visibility setters, setTransferVisible and setPoolVisible, take a parameter named just "b", both in the contract interface and in ClueDetailActivity. The name says nothing about what it controls. It should be renamed to read clearly, with no change in behaviour.

In ClueDetailActivity, setTransferVisible shows or hides tvRecoveryToEmp, and setPoolVisible does the same for tvReturn. Each maps a boolean named "b" to View.VISIBLE or View.GONE. The same one-letter name appears in the ClueContract.ClueDetailView declarations. Calling it "visible" says what true means at both the interface and the implementation. This fits the cleanup elsewhere in this work, such as renaming the presenter field view2 to detailView and dropping redundant casts.

Renaming a Java parameter changes neither the method signature nor any call site. So ClueDetailPresenter's calls, like setTransferVisible(true) and setPoolVisible(true) in the status 1 branch, stay as they are. I'm renaming it in the interface as well as the activity so the two stay consistent. Any other implementers of ClueDetailView probably deserve the same rename, but that still needs a look. There is no behaviour to test beyond confirming that the project compiles.